A DAO that is reused for several requests loses its retry behaviour. After one request uses up its retries, later requests on the same instance get fewer retries or none, even though the configured retry count has not changed. Every request should start with the full count set through setRetryCount. Separately, cached replies are keyed on a hash of the request parameters, so two different parameter sets can share a key and return each other's cached data. Keys need to tell distinct parameters apart.

Today setRetryCount writes straight into retryCount, and the same field is probably decremented in the retry path just before asyncDoAPI is called again. Nothing ever resets it. Once a request fails through its retries, the counter stays at its low value for the rest of the DAO's life. I plan to keep the configured value in a second field, mRetryCountSetting, set alongside retryCount in setRetryCount. I then restore retryCount from it wherever a request finishes: in _onTaskEnd, in _onTaskCancelled, and in the failure path once retries are exhausted, just before the error Result is built. I considered copying the counter into a local for each request, but the retry logic works on the field across async calls, so restoring at the exit points is the smallest change. Restoring twice on a path that reaches more than one of these points does no harm. A test should fail the same DAO several times in a row and check that each request gets the full number of retries.

For the cache key, buildUrlCacheKey appends params.hashCode(), and unequal maps can share a hash. I want to append JSON.toJSONString(params) instead, which spells out the parameter content. I still need to confirm that JSON is imported in this file. Serialization follows the map's iteration order, so equal maps held in different map types could produce different keys, which would cost cache hits but not give wrong data. Keys also get longer, so the cache store's key limits deserve a look. A test should check that two parameter maps with colliding hash codes get different keys.